The weighted grid class is hard to read because its names contradict what it does. It stacks horizontal row layouts vertically, yet the counter of those rows is called a column count, the method that appends a row is called addColumn, the shared params given to each row are called cell params, and locals such as par, last_total and offset say nothing about their role. The class comment even has to explain that the column count is really the row count. I want the names to say what the code does, with behaviour left exactly as it is, so the layout logic can be followed and changed safely.

The grid builds a vertical LinearLayout container and puts horizontal LinearLayouts inside it, one per row. Cells go into those rows with a weight. The container's weight sum is set to the number of rows so each row, at weight 1, gets an equal share of the height. The field holding that number is columnCount, the method that grows it is setColumnCount, and the private helper that adds one is addColumn. The class comment says outright that columnCount equals the number of stacked row layouts. So the naming is simply wrong, and the comment is there to make up for it.

The other names add to the confusion. cellParams is never given to a cell; it is the single LayoutParams object shared by every row layout, which the constructor's comment points out matters because changing it changes all rows. In indexOf, addViewWeighted and addViewAt the row layout is held in a local called par. In addViewWeighted, last_total holds the child count of the chosen row, which is the insert position, not a total. addViewAt takes the row number as a parameter called offset, which looks like a pixel or list offset.

I'll rename rather than restructure. columnCount becomes rowCount, setColumnCount becomes setRowCount, addColumn becomes addRow, cellParams becomes rowParams, par becomes rowLayout, last_total becomes index, and offset becomes row. The class comment and the comment in addViewAt then read naturally. I'm tempted to also clean up how rows get added or to give each row its own params, but that would change behaviour, and the shared-params behaviour is documented in the constructor. A pure rename keeps this change easy to review.

Some edges need care. setColumnCount is protected, so a subclass elsewhere may call or override it. Renaming it breaks such callers at compile time, which is good, but an override without an annotation would silently stop being called. I still need to search the project for subclasses and callers. addViewAt is public. Renaming only its parameter does not affect callers. The javadoc on setColumnCount, which says a smaller count leaves extra rows in place, stays correct after the rename. The public method names addViewWeighted, addViewAt and indexOf stay as they are.

This fits a wider naming cleanup in the same area. In the settings view, contentLayout2 and parentParams2 become contentLayout and contentParams. In the overflow panel, lp0, lp1 and p0 become itemsParams, scrollParams and firstRowParams. In the symbol button, p0 and p1 become titleParams and labelParams, and createSymbolView, which builds the separator line, becomes createSeparator. Those renames are independent of the grid, but they follow the same rule: a name should say what the object is.

Since nothing should change at runtime, tests should confirm behaviour still matches. With the default rowWeightSum of 1, adding one view with addViewWeighted should fill the first row. Adding a second should create a new row and put the view at index 0 of it, so the container's child count and weight sum both rise to 2. indexOf should return the flat position across rows. After addViewAt, a partly filled row's weight sum should equal the total of its cell weights, and a full row's should equal rowWeightSum. A test that calls setRowCount with a smaller value should find the existing rows still in the container.